The per-frame pixel data that the GIF helper reads from each frame file is moving from a map of boxed integers to a plain string array. The animated background view still expects the old map type, so it no longer builds. It needs to accept the new form so animated backgrounds keep drawing and caching frames as they do now.

In the background surface view, frame bitmaps are produced in two places. The drawing loop builds a frame on demand when gifHashMap has nothing at gifIndex, then caches it and draws it. The preload thread walks gifFileList and fills gifHashMap for every index. Both paths call GifUtils.getPixelFromFile and pass the result straight into GifUtils.generateGifOtherFrame with width and squareSize. They declare the intermediate as HashMap<Integer, Integer>, which no longer matches the helper's return type. The fix is to declare it as String[] in both places.

I could convert the array back into a map at each call site. That would probably undo whatever the helper change gains, and it would duplicate the conversion in two spots. The value is only handed from one helper to the other, so changing the declared type is enough. Caching, drawing and the known case where both threads may fill the same index stay as they are. Any other callers of getPixelFromFile in the project still need a look. A test should check that a frame built on demand and the same frame built by the preload thread produce identical bitmaps.